On the pickup point selection screen, search stays empty the first time it is used, because no pickup points are stored locally yet. Once the stored list is empty the user can't find a pickup point at all. When nothing is stored, the screen should fetch the pickup points from the service, store them, and then show them. Postal-code search also needs to match the postal code the stored pickup point actually carries.

Right now the loading coroutine shows the spinner, reads everything through database { pickUpPointDao.read() }, dismisses the spinner and passes the result to updateSearchResults. If the local store has never been filled, read() gives back an empty list and nothing ever fills it, so the screen stays blank. I'll add a check right after the read. When pickupPoints is null or empty, I'll start the loader class for this activity, PickupPointSelectionActivityLoadAllPickupPoints, and have it fetch the points. Its fetch also writes them into the store, so the next launch finds data locally. Its result probably comes back through showPickupPoints, which now takes a List<PickupPoint>? instead of an untyped Ref holder. That helper sets pickupPoints and hides spinner, and it sits outside the class. So adapter, spinner and keepState have to go from private to internal.

The postal-code filter currently reaches through contactInfo?.address?.postalCode. The stored pickup point type exposes postCode directly, so I'll filter on that. Points with no postal code still never match, and the DAO LIKE query is still used only when the list is null. Tests should pin down three things. An empty store triggers exactly one fetch and then lists the fetched points. A non-empty store triggers no fetch. A search for a partial postal code matches case-insensitively and skips points with a null postCode.